The patient's reschedule flow has two gaps in test coverage. First, nothing checks that the reschedule screen still lists the day's time slots on a device whose language is French. The app's date handling may depend on the locale, and if it does, a French-speaking patient could be left with no slots to pick. Second, nothing checks that a patient can tick a cancel reason, go on to the reschedule screen, come back, change the reasons and carry on, and still get a correct reschedule. Both paths should be covered so that regressions show up.

The existing cancel-and-reschedule test in PatientAppointmentTest goes straight through. It opens CancelAppointmentActivity, waits for the reasons adapter, ticks the checkbox in row 2, taps linearLayout_reschedule and confirms the dialog. It then builds RescheduleActivity from the started intent. Inside that test it waits for textView_chargess to read "Rs 800", opens the date picker from calender_icon, moves to Appointments.weekdayAfter(date), presses the positive button and idles the main looper. After that it takes the first morning slot, continues, submits, and checks the upcoming appointment's date, slotId "10" and medHistory. Nothing runs the reschedule screen under another locale, and nothing runs the cancel screen after the patient has already been to the reschedule screen once.

The locale gap matters because slot lookup for a picked day probably formats the date or weekday into a request or a key. If that formatting follows the default locale, French weekday names or number formats could produce a lookup that matches nothing. The morning list would then stay empty even though the backend has slots. I need a test that runs under Robolectric's @Config(qualifiers = "fr"). It should open RescheduleActivity directly with a realistic intent: appointmentId, healerId "H1", therapyId "T001", ailmentId "A001", slotId "11", server_date, an empty medHistory, csvReasonCodes "3", the healer name and the therapy. It then picks the next weekday and asserts that recyclerView_morningSlots has an adapter with at least one item. The other test class gets a matching French check for the booking wizard's appointment step, so both screens that pick a day are covered the same way.

The date-picking steps would now be needed twice, so I'll pull them into a private static helper, pickTheNextWeekday. It waits for the package charges, drives the picker and returns the chosen Calendar. The existing test keeps using the returned newDate for its final date assertion. I'm keeping the wait on "Rs 800" inside the helper rather than leaving it to callers. The picker probably depends on the package having loaded, and the French test must not race it. Writing a separate French test that repeats the steps inline was the alternative, but it would copy seven lines that have to stay in step with each other.

For the second gap, I'll add a first attempt at the start of the existing flow rather than writing a new test, because the later steps are what show whether it worked. The patient ticks row 0, taps reschedule and confirms. The test takes the started activity and throws it away with getNextStartedActivity, as though the patient pressed back. The patient then unticks row 0 and ticks row 2 before going on as before. Taking that first intent matters, or the later getNextStartedActivity would return the stale launch carrying the old reasons.

The edge case I care about is that coming back keeps the checkbox state consistent. Unticking row 0 should actually remove that reason, and the second dialog and launch should work after the first. Any check on which reason codes arrive with the reschedule should probably pass only if row 0 was dropped. I still need to look at what the later assertions in that test cover for reason codes.

The added assertion needs assertTrue, and the French test needs the Config annotation, so both imports go in. The French test should only pin down that slots appear for the picked day, with no exact count, because the number depends on the backend fixture. The extended flow should still end with the same date, slotId and medHistory checks as now.